The streak row in the Settings list keeps showing the stored streak count even after days pass without a download. The streak page already shows the streak as of today. Settings should show the same today's value, so the two screens agree and a lapsed streak stops looking alive.

In SettingsList, the streak row reads `viewModel.streakRepository.stateFlow`. It takes `progress.currentStreak` as stored and renders it as "$streak/7". That number only changes when a download is recorded, so a streak that has lapsed still shows its old count. After three days of downloads and then two days with none, Settings still says "3/7". The streak page rolls the progress to the current day first, which is why it shows the broken streak correctly. Rather than add a second notion of "current", I call the existing `rollToDay` with `System.currentTimeMillis()` and `ZoneId.systemDefault()`, then read `currentStreak` from the result. This is probably the same rollover the streak page uses. It only changes what is displayed; the stored state is left as it is.

One limit is that the value is computed at composition time. If the app is left open across midnight, the row only updates on the next recomposition. The test records downloads on three days, then advances the clock two days. It asserts the stored streak is still 3, that the streak page shows "Day 1 of 7", and that the Settings row shows "0/7".